Across the UI code, calls that set label text are cluttered with redundant casts. There are `(CharSequence)` casts on String arguments and a `(GlyphLayout)` cast on the result of `Pools.obtain`. They make the code noisy and harder to read. The code should be cleaned up so these calls read naturally, with behaviour left exactly as it is.

In `updateProgress`, the text set on `collectedLabel` and `wordListLabel` is passed through explicit `(CharSequence)` casts. The value being cast is a String in the first call and the result of `buildWordList()` in the second. A String is already a CharSequence, so that cast does nothing. The same holds for `buildWordList()`, assuming it returns a String or CharSequence, which I should confirm. `Pools.obtain(GlyphLayout.class)` is also cast to `GlyphLayout`. That cast is probably unneeded because the class argument should drive the return type, but I'll check the signature. Dropping the casts doesn't change which overload runs or what happens at runtime. It only removes noise.

The same pattern shows up in many other UI classes, such as `ExtraWordsCompletePanel`, `LetterTile`, `StatusBar` and `CountdownPanel`. I'll clean them all in one sweep so the style stays consistent. In `CountdownPanel` the expression mixes Strings and an Integer, but it is concatenated with ":", so it still yields a String. No new test is needed beyond confirming the project compiles and the labels show the same text.